Saving a put-away (transfer-in) whose reference type contains an apostrophe, such as "Supplier's Return", does not work. The record is not stored properly, and the check that stops the same reference from being put away twice does not recognise it. Any reference type a user can pick or type, quotes included, should save exactly as entered. Saving the same reference type and number a second time should update the one existing record rather than add another row or double the stock.

The lookup that finds an existing sr_transin by reference builds its SQL by pasting this.reffType into a quoted literal and this.reffNo straight into the IN list. A quote in the type ends the literal early, so the query fails or matches nothing. The INSERT and UPDATE escape reffNo and dscription with esc(), but reffType is concatenated raw, so the same quote breaks those statements too. That is why a type like "Supplier's Return" cannot be saved, and why a repeat save is not recognised as the same reference.

For the lookup I want to pass both values as bound parameters through the db helper's executeQuery overload that takes arguments. Then the driver handles quoting and I don't have to escape by hand. One edge case: reffNo used to go into the in-list unquoted, so a comma-separated value may have matched several numbers. Bound as one parameter, it is compared as a single string. I need to check the callers of this lookup to see whether any of them pass such a list. For the INSERT and UPDATE, the rest of each statement is still built as concatenated text with esc(). Rewriting both fully with parameters is a bigger change, so the smallest consistent fix there is to wrap reffType in esc() the same way reffNo already is.

A test should go through the form. Save a put-away with reffType "Supplier's Return", reffNo "5" and one line of 6 units, twice. Each save should report "Data saved". The table should end up with exactly one row holding the quoted type intact, and stock at the rack should be 6, not 12. That shows the stored value, the duplicate lookup and the stock movement all handle the quote.